The home page's goods columns misbehave in several ways. The float button's counter reads 1 after a column loads or refreshes, even when several goods are already in sight. It does not settle back to the right number after returning to the top or switching columns. A column whose goods fail to load stays blank, with no way to retry. A refreshed hot search word never reaches the search box. The counter should always show the last goods in sight out of the total. A failed column should offer a reload that recovers it, and the search box should show fresh hot words.

Today `HomePickPresenter.loadData` computes a position only in `onScrolled`. It takes the largest of `findLastVisibleItemPositions` starting from 0 and adds one. After every successful load it calls `updatePosition(1)` outright, so a fresh or refreshed column claims one goods in sight when the grid plainly shows more. The failure branch only stops the refresh spinner and logs. `IndexHomePresenter` stores `hotSearchList` but nothing tells the home fragment to redraw the search hint, so the old word stays in the box.

I'll pull the "last in sight" computation into a static `lastInSight(StaggeredGridLayoutManager)` that starts from -1. An empty grid then yields 0 rather than a misleading 1. The scroll listener and the post-load path both use it. Making it static probably lets the fragment reuse it when the pager switches back to a column or when the go-to-top click finishes. Both paths still need a look in the fragment. I'll also add `onScrollStateChanged`: while the grid moves, show one float layout and hide the other, and swap back when idle. I need to check that `getPickEmptyLayout` and `getTabBarLayout` really map to the number and the to-top views the test inspects.

For errors, `IHomePickView` gets `getErrorLayout()`. The failure branch shows it only when the adapter is null or empty. A failed pull-to-refresh over goods already on screen keeps those goods and shows no error page. A successful load hides it again, which covers the reload button. Whatever wires `btn_net_error_reload` to `loadData` lives in the fragment and needs a look. For hot words, the presenter calls `IndexHomeNewFragment.showHotWord()` after storing the list, so the fragment must expose that static hook and cope with not being attached.

One risk: calling `lastInSight` right after `adapter.setData` may read the layout before the grid has laid out the new items. I need to make sure the count it reports matches what the user sees once layout completes, and not the old or empty state.

The tests should pin down several things. The first load shows 4 of 6. A refresh that removes one goods keeps the count at 4, and the search box picks up the renamed hot word; the test renames the second entry, which probably is the one the box displays, so that needs confirming. Scrolling 3000 pixels shows the number layout mid-scroll, then 6 with the to-top control once idle. Clicking the float button returns to 4. Switching to the third column shows 2, and coming back shows 4 again. With the server stopped, the third column shows its error view. After restarting, reload loads two goods and hides the error.